When the request builder's extended key usage method is called more than once, each call adds its own ExtendedKeyUsage extension, so the request carries the same extension OID several times. All the requested purposes should end up together in one ExtendedKeyUsage extension, giving a well-formed request.

Right now `addKeyUsage(ExtendedKeyUsage)` always appends `X509Extensions.ExtendedKeyUsage` to `oids` and a new critical `X509Extension` to `values`. A caller who asks for two purposes in two calls gets two entries under the same OID. Consumers of the request will probably reject that, or honour only one of them. I'll keep the latest combined `ExtendedKeyUsage` in a field. On a later call I'll find the existing OID's index in `oids`, merge the new purposes into the held value, and replace the `values` entry at that index rather than appending. Replacing in place keeps `oids` and `values` aligned by position and keeps the extension where it first appeared.

I need a constructor on `ExtendedKeyUsage` that builds one value from two existing ones. That probably doesn't exist yet and has to be added alongside this. I still need to check how it handles the same purpose supplied twice. The extension stays critical, as it is today. A test should call the method twice with different purposes and check three things: exactly one ExtendedKeyUsage extension is present, it holds both purposes, and any other extensions keep their positions.